When the podcast detail screen is opened with a podcast object, through start or startWithCommit, and Android later recreates the activity, for example after process death, the screen has nothing to show. It should recover and display the same podcast instead of coming up empty.

Right now startWithCommit hands the podcast over through the static field pendingPodcast and puts only to_commit and the flags on the intent. In onCreate, podcastId comes from the podcast_id extra, which is 0 on this path. If the static has been cleared, for instance because the process was killed and the activity restored from its saved intent, both pendingPodcast and podcastId are empty. The check that follows then treats this as nothing to show, and initData returns false.

The static hand-off is probably there to avoid parcelling a Podcast, so I keep it and also put the podcast's id on the intent under a separate key, pending_podcast_id. In onCreate I read that id only when pendingPodcast is null and podcastId is 0, and the normal load-by-id path takes over from there. I use a separate key rather than podcast_id so the existing meaning of podcast_id = 0, caller used start/startWithCommit, stays intact. One edge case still needs a look: a podcast that is not saved yet may have id 0. In that case the screen still returns false, as it does today. I also still need to check that the plain start method passes through startWithCommit. A test should recreate the activity with pendingPodcast cleared and assert that the podcast is loaded by its id.